The address-deletion listener still declares its request as the project's own single-value stream type. The rest of the networking code is moving to RxJava's Single. This listener should use the standard type too, so its delete request and lifecycle-bound subscription keep working.

Right now DeleteAddressListener builds a param map and calls repository.api.deleteMallAddress(map). It composes the result with RxTransforms.withActivity and stores it as a SingleValueStream. Then it binds the stream to ON_DESTROY through AutoDispose and subscribes a ResponseConsumer plus ResponseErrorConsumer.fifthHandler. The sibling listeners and activities are switching from the in-house wrappers (SingleValueStream, LazyValue, and others) to io.reactivex.Single and kotlin.Lazy. The local declaration here has to follow, otherwise it stops lining up with what the API and the transformer return.

The smallest fix is to swap the import and the declared type and leave the call chain alone. That means the same map keys, the same compose, the same SingleSubscribeProxy cast and the same consumers. The dialog still closes right after subscribing. I won't touch the raw type or the cast, because the sibling listeners keep the same form. Whether deleteMallAddress and withActivity really return or accept Single probably needs a check. A test should pin down that the delete request still goes out with param.receiveAddressId and param.isRefresh set to "1", and that the consumer is called with this position.